The contact-list data holder exposes its two lists under the opaque names `b` and `a`. Every caller has to guess which is the live list and which is the backup used for rollback. The fields should have names that say what they hold, so the add, delete, load and sync code reads clearly.

Today the picker result handler reads `adapter.getB()` three times. It uses it for the size check against 10, for the duplicate-number scan over `ContactItem.getNumber()`, and to append the picked item before `refreshContactList` and `syncContacts`. The fragment uses `b` as the editable list. It uses `a` as the snapshot that `syncContacts` copies back into `b` when the device is disconnected or the counts differ. Nothing is broken. The cost is that one-letter names make the rollback logic easy to misread. I'll rename the `ContactData` properties to `contacts` and `backup` rather than add comments at every use, because the names then carry the meaning everywhere.

Because the property is used from Java through its getters and setters, each `getB`/`setB`/`setA` call site has to move with it. That includes this handler, the delete-confirm listener, the load-success action and the fragment's own Kotlin uses and comments. The behaviour must stay identical. A test should pin down that adding an 11th contact is refused, that a duplicate number is refused, and that a valid pick lands in `contacts` while `backup` is left alone until a sync.